The supervisor staff screen tells its list adapter whether the selected date is editable through a Java-style setter call, while the adapter's editability flag ought to read as an ordinary Kotlin property. The wanted outcome is the same editable-date behaviour, with the flag assigned and read like any other property so callers stay idiomatic and consistent.

Today the date observer in SVStaffFragment works out whether the chosen day falls inside the allowed window: at or after the current time minus enableToEditPrevDays, and at or before the current time plus enableToEditNextDays. It then passes that boolean to svStaffAdapter through setEnableToEdit. The comment above it notes the check runs once per date change and is not re-run as the clock moves. I keep that condition exactly as it is, bounds included. The only change is how the result reaches the adapter: I assign it straight to enableToEdit as a property.

For that to compile, the adapter has to expose enableToEdit as a public mutable property. Any refresh the old setter triggered, such as notifying the list, probably needs to move into that property's custom setter, and I still need to check that. Other callers of setEnableToEdit elsewhere need a look as well. A test should pin down that the adapter's editability still flips correctly at the window edges for selected dates.